When I import a tab-separated text file and a field contains a comma, such as a name like "a, b", the importer breaks that line at the comma. Values are then split and shifted into the wrong columns. Tab-separated files should keep commas inside their fields.

Right now the ASCII importer picks the separator again for every non-blank line. If the line contains a comma at all, CsvParser.split is called with ',' and otherwise with '\t'. So in a tab-separated file, any data line whose field happens to hold a comma gets split on commas. That line is then parsed differently from the header. I want to decide the separator once, from the first non-blank line, and reuse it for every later line. I also want tab to win over comma, because a header that contains a tab is very unlikely to be comma-separated.

Blank lines are still skipped before the choice is made, so a leading empty line doesn't fix the separator. A file whose first line has neither a tab nor a comma falls back to comma, whereas the old per-line rule used tab for such lines.

The test writes a tab file with a "name" column holding "a, b" and checks that the primary table reads the cell back intact.